Activities across the app start child screens for a result with a bare literal 1000 repeated at each call site. They also call UIUtils.Toast with assorted third arguments: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, 1, or -1. Nothing at these call sites says what each value means, so it is unclear whether a toast is informational, a success, or an error. The request code and the toast kinds should each be defined once, by name, and every caller should use those names consistently.

In MinDetailActivity, go2Page sets the header's item count to -1, notifies the adapter, and then opens MInItemActivity with startActivityForResult(it, 1000). When the document list is empty it calls UIUtils.Toast(this, "没有数据", Toast.LENGTH_SHORT). The same 1000 appears in the sku, out-detail and pandian alias activities. The toast calls pass a Toast duration in some places and bare 1 or -1 in others. The third argument has effectively become a message kind, but nothing names it, so anyone reading a call has to guess what it does. I am introducing a shared RequestCode class with Request_Code_Open and making every launch site use it. I am also switching the toast calls to named kinds on UIUtils: INFO for the "no data" and "in progress" notices, OK for "修改成功!", and ERROR where -1 was passed.

A local constant per activity would be simpler, but the code would still be duplicated. The code the sku screens send and the code their callers check in onActivityResult have to be the same value, so one shared definition fits better. Request_Code_Open must stay equal to 1000, or an onActivityResult that still checks the literal 1000 will break. Those handlers still need a look, and any that compare against the literal should move to the constant. UIUtils.Toast has to accept the new kinds, and unused android.widget.Toast imports can go. A test should confirm that the constant equals 1000 and that returning from the item page still triggers a reload.